Syncing note images to the server does not work. A block's binary image bytes are turned straight into a Java String before they go into the JSON request, so anything that is not plain text is likely garbled and the stored image is broken. The pre-upload request also seems to describe the image with the wrong fields: its id, MIME lookup and file size do not come from the image's content hash and local reference. On top of that, the sync helper no longer compiles against the current account model and HTTP client. Uploaded note images should reach the server byte for byte.

Right now the resource sync helper builds a JSON body for each block upload. It copies the slice of the image buffer between start and end into a byte array and puts it under "block" as new String(block). That decodes arbitrary binary data with the platform charset. Invalid sequences get replaced, so the server receives something that no longer matches the original bytes. That is almost certainly why synced note images come back corrupt. I'll run the block through CryptoUtils.encodeBase64 and build the String from the result. The JSON then carries pure ASCII that decodes losslessly.

The begin and end query parameters in getUploadBlockUrl stay raw byte offsets into the original buffer, not offsets into the encoded text. Those keep pointing at the source bytes, and I don't touch that. Base64 makes each request body roughly a third larger, which matters only for very large images. I still need to confirm on the server side that the up_blk endpoint decodes the block field as base64. It probably does, given how the rest of the sync protocol carries binary, but that is worth checking before relying on it.

The pre-upload parameters are the second problem. The JSON sets resid from img.resId and asks NoteImageManager for the MIME type by that same id. It reads the size tag "S" out of img.resTag. The downloaded image result is keyed by its content hash, and the size tag lives in its localUrl, which is what the downloader also inspects through res.localUrl. So resid and the MIME lookup should use img.hash, and extractIntValue should read from img.localUrl. The non-image branch, where resType is not 10, keeps using mimeType and fileSize as it does now.

The rest is keeping this file in step with the surrounding code. The account model is now AccountInfo, the type the AccountManager works with, so the three URL builders take AccountInfo instead of AccountInfo2. The HTTP calls currently return a type with the unclear name x and read its body through h().f(). I'll switch these to com.squareup.okhttp.Response with body().string(), as the image downloader and the Baidu news API are doing too. The bare request(url) call used for the end-upload step becomes HttpClient.get(url).

The null checks on the response and its body stay as they are. body().string() is read exactly once per response and then logged from the local variable, which matters because the body cannot be read twice. The IOException handling around each read stays in place.

A test should feed a buffer containing bytes that are not valid UTF-8 through the block upload path. It should capture the posted JSON and check that decoding "block" from base64 gives exactly the original slice. It should also check that the URL still carries the raw start and end offsets. A second test should build the pre-upload parameters for an image resource and assert that resid equals the image's hash. It should also assert that fs is the value parsed from its localUrl. With HttpClient stubbed, a third check should confirm that a response with a null body is handled without throwing.